The chat send view can only hide the emotion panel and keyboard together. Screens that use it need finer control: empty the input after sending, close only the emotion panel, and hide or show the soft keyboard on the input by themselves.

Today SendView offers hideKeyboard, which calls KPSwitchConflictUtil.hidePanelAndKeyboard on panelLayout and closes both at once, and isPanelClosed to ask about the panel's state. A caller that only wants to clear the text after a send, or close the emotion panel while keeping the keyboard up, would have to reach into inputView and panelLayout itself. I want small methods on SendView so callers never touch those fields. Clearing sets inputView's text to an empty string, which probably also fires the ChatTextWatcher. Closing the panel sets panelLayout to GONE and does not touch the keyboard.

For the keyboard I use the project's InputMethodUtil helpers with inputView rather than calling the input method manager here. When showing the keyboard I request focus on inputView first, because the keyboard has to attach to a focused view. A test should check that hidePanel leaves the keyboard state unchanged and that clearText empties the field.